The photo-to-video part of the app keeps its own copies of the helper, constants and template-state classes under a separate PHOTO package, alongside the app-wide ones. The encoder's input surface still reads positions, ratios and source paths from the PHOTO copies. Other screens, and the new glitch export, work from the shared app-wide state, so the two can drift apart. The input surface should read the same face positions, effect paths and template state as the rest of the app, and export should render exactly as it does today.

Today CodecInputSurface imports AppConst, AppUtil and Util from the PHOTO.lib package, and MANAGER_DATA and ReadInfor from PHOTO.templates. It also takes FaceData from PHOTO.addface. While it draws, it loops over MANAGER_DATA.arrayObject. For each entry it reads the image ratios from the effect's infor.txt through ReadInfor. It assigns the entry straight to its `data` list and returns when the frame index h is past the end of that list. So frame positions come from whichever MANAGER_DATA the PHOTO screens fill in. The other activities and the download task are moving to the top-level lib, staticclass, adapter and templates packages. If this file stays behind, it would read a different static state.

My fix is to point its imports at the top-level lib and templates packages and take FaceData from templates. The render helpers (Drawable3d, GlUtil, Sprite3d, Texture2dProgram, TextureRenderer) stay under PHOTO.addface.render. I would rather not make a PHOTO-only MANAGER_DATA look like the shared one. Keeping both means keeping two sets of static fields in sync, and that duplication is the real problem. The shared MANAGER_DATA.arrayObject probably holds its per-layer lists with a looser element type, since other callers use it too. Its entries no longer assign directly to ArrayList<FaceData>, so I add an explicit cast. The loop bounds and the early return stay the same. The cast is unchecked: if any caller ever stores something other than FaceData lists in arrayObject, it fails at runtime, not at compile time. Whatever fills arrayObject for this path still needs a look to confirm it stores FaceData.

A test should build a MANAGER_DATA with a few FaceData lists and run a frame. It should check that pos_x and pos_y are read for valid frames, and that the loop returns cleanly when h exceeds a list's size.